When an address confirmation code is requested a second time, for example after a wrong code was entered, the existence check can return right away with the old result. It should wait for the result of the new request, so that retrying works.

In EmailExistenceChecker, the async collection starts before checker.requestCode runs. It completes on the first value of state that is not a ConfirmationState.Request with an outgoing status. The state is probably a StateFlow, which hands its current value to a new collector first. If the current value is already settled, such as a previous failure or an idle request, the predicate matches at once. The deferred then resolves with that stale value before the new request's outcome arrives. The first attempt works only because the state happens to be outgoing or changes first.

My fix is to skip the current value with drop(1) and keep everything else as it is. I prefer this to reading the value after requestCode, because collection must still begin before the request so that no emission is missed. One edge case needs a look. If the new result equals the current value, a conflating flow may never emit it, and the wait could hang. A test should enter a wrong code and then the right one, and check that the second confirmation resolves with the new outcome.